The session singleton's accessor is spelled `geSessionInstance`. This typo shows up at every call site in the feedback, check-in, site components and reading screens, so the code is harder to read and search. Callers should reach the session through a correctly spelled `getSessionInstance()` that matches the naming of the other singletons, such as `NetworkController.getControllerInstance()`, and the behaviour should stay exactly as it is.

Right now every fragment gets the selected site and the user data through `AppSession.geSessionInstance()`. In FeedbackFragment that covers the subdirectory name built from `siteNo`, the `site_` upload folder prefix passed to `uploadFile`, and the server image path put together in `onFinish`. The same misspelled call appears in SiteComponentsInfoFragment, CheckInFragment, ViewAddReadingDataFragment and probably other places. Its neighbours are spelled `getControllerInstance()` and `getInstance()`, so the typo stands out and makes a search for "getSessionInstance" find nothing. The fix is a plain rename of the accessor on AppSession plus an update of every caller in the same pass. I could keep the old name as a deprecated alias and migrate callers over time, but the calls are few and all inside the app. A straight rename keeps a single name and lets the compiler point out any call I miss.

Nothing else changes. The `!!` assertions on `selectedSite` and `userData` stay as they are, and so do the `site_<siteID>` prefixes and the siteNo-versus-siteID choice for the folder name. I still need to look at AppSession itself, and at any Java callers or tests that use the old name, because a leftover reference would break the build. No new test is needed beyond a clean compile. An existing test of upload path construction, if there is one, should still produce "site_42/a.jpg" for site 42.